Every caller of SpaceItemDecoration picks its layout mode with a bare integer: 0, 1 or 2. Readers can't tell which number means list, grid or staggered grid, and a wrong value is easy to pass unnoticed. Callers should state the intended layout type by a readable name instead.

Here, initRecyclerView builds a two-column vertical StaggeredGridLayoutManager. It then passes 2 as the last constructor argument of SpaceItemDecoration, and nothing at the call site says what that 2 means. Across the other callers, 0 goes with LinearLayoutManager lists, 2 with staggered grids, and 1 with the inner grids in ClassifyRightAdapter. I'd like named constants on SpaceItemDecoration, probably TYPE_LIST, TYPE_GRID and TYPE_STAGGERED, so this call reads as a staggered decoration. The same applies to the four-argument constructor used in FindGoodsFragment.

The constants have to keep the same values (0, 1, 2), because the decoration's behaviour still switches on them. So this change alters readability only, not spacing. I'm deliberately not turning the parameter into an enum: that would change the constructor signature and touch more code than needed. Call sites don't have to move together, including ones in files I haven't opened yet. A small test should check that each constant maps to the offsets the old literal produced, so the spacing stays identical.